The support-jobs test class holds two checks about the card editor: one on how the add-card screen binds its barcode views, and one on whether generated barcode bitmaps decode back to the typed content. Neither belongs with the support jobs, so the class is hard to read and the barcode checks sit away from the editor flows they describe. The support-jobs tests should cover only support behaviour. The round-trip guarantee for a Korean QR payload and a CODE_128 value should still be checked, but through the real pick-barcode-image flow of the card editor.

Right now SupportJobsTest ends with viewBindingRunsOnceTheLayoutIsSet and barcodeBitmapsDecodeBackToTheTypedContent. The binding test opens AddCardActivity_ and checks that barcodeSection's contentInput and barcodeImage are the views with ids edit_card_content and img_barcode, and that adView is not null. The decode test renders "CARD-2024-0042" through i0.M as CODE_128 and "멤버십 카드 7" through i0.N, then decodes them with a private decode helper built on ZXing's MultiFormatReader. None of this concerns support jobs.

I prefer moving the coverage to dropping it. CardEditJobsTest's j12_pickedImageIsDecodedIntoTheBarcodeSectionOrRefused already writes a padded i0.N image to a file, passes it to the gallery pick, and checks the format button and the content field. I'll swap its payload for the Korean "멤버십 0042" so non-ASCII text is tested end to end. Then I'll add a second pick of a CODE_128 image of "CARD-2024-0042" that waits until edit_card_content shows that text and asserts the format button reads "CODE_128". This tests the app's own decode path, which a standalone helper could not. The binding test needs no separate copy, because j12 reads the same views through R.id.edit_card_content and activity.barcodeSection, and a broken binding would fail there. That leaves adView without a check, and I accept that. Other editor tests may still cover it, which I'll confirm.

Once the tests are out of SupportJobsTest, its Bitmap import, the ZXing imports and BarcodeEditorBase have no users, so they go. assertSame, assertNotNull and assertEquals may now be unused there too, and I'll check that before leaving their imports in place. The second pick in j12 waits for the new content, not just for generatedCode to be non-null, because generatedCode is already set from the first pick.